The player has an appearance setting for the controls type, but choosing "Essential" changes nothing: the unified player still shows the full row, with a dislike button, a centred title and artist, and a like button. Users who pick Essential expect a leaner row: just the title (leading to the album), the artist (leading to the artist's page, or a list when there are several) and the like button, with no dislike. Every other controls type should keep today's layout. The choice should take effect as soon as the player opens, so the preference the user set is actually honoured.

Today `UnifiedPlayer` builds its info row the same way every time. First comes an `IconButton` running `DislikeAction`. Then a weighted, centred `Column` holds the title, which navigates to the album through `NavigationIdClickLambda` when `albumInfo` is known. Below it is the artist line, which goes through `NavigationListLambda` and opens a `DropdownMenu` of artists when there are several. Last is a like `IconButton` that toggles the item locally and then adds it to or removes it from the online liked songs. The composable never reads the appearance settings, so `playerControlsType` has no effect on this row.

The fix starts with reading the setting. I take `LocalAppearanceSettingsManager.current.activeSettings` and collect it as state, as `appSettings` already is, so a change to the preset recomposes the player. I keep only `playerControlsType` and import `PlayerControlsType` for the comparison.

For the Essential case I don't want to rebuild the lean row inline next to the full one. The essential layout belongs in its own composable in the controls package, `ControlsEssential`. It takes the nav controller, album id, title, `likedAt`, the artists, the artist text, `onClose` and the media item. It lays out a row with a left-aligned title/artist column and a like button; its navigation and toggle lambdas pass kind 1 where the full row's navigation lambdas pass 0. The player already draws some parts through `PlayerControlsRestartLambda`, and the sheet background now goes through it too. I route the essential controls the same way: build the lambda with the current values and invoke it with `currentComposer`. A `restartControlsEssential` entry redraws it; its parameter names don't obviously match what they carry, which is unclear, so I only rely on the argument order. I still need to check how that lambda chooses which body to draw.

In `UnifiedPlayer` this becomes a plain branch. If the type is Essential, a `Box` with `weight(1f)` holds the essential controls, so they fill the row the way the centred column did. Otherwise the existing dislike button, column and like button stay as they are, only indented under the else. Every non-Essential type keeps the current behaviour. Because I pass `likedAt.value` as a plain value, the like icon's state comes from the player's own state, and recomposition keeps it current.

Edge cases. With no album info the id is null, so the title stays unclickable in both layouts. The artist dropdown only lists entries that really are `Artist`, since the list arrives untyped. The essential like button goes through `MediaItemToggleLambda`, not the inline coroutine. Whether that also updates the online liked songs still needs a look, so the two paths don't drift.

A test should set the preset's `playerControlsType` to Essential through the appearance settings manager, after waiting for it to initialise, and then open the player on a local song. It should check that the title shows and that no node is described as "Dislike". It should then tap "Like" and wait until the database's `likedAt` for that song is positive. That pins down both the layout switch and that the essential like button actually records the like. The existing tests for the full row, such as the title leading to the album, keep covering the default type.